The capture implementations call the device-state accessors on the shared app data with bare integers: 0, 1, 3 and 7. What each number means is recorded only in scattered comments, and some of those comments have drifted. One calls 1 "device idle", yet it is the state the preview returns to. Readers have to guess what each value means. Someone can easily mistype a value, or misread a check, when adding a new capture path. The states should be referred to by meaningful names wherever capture code reads or sets them, with no change to behaviour.

Today the filter capture class guards onCapture by checking bCapture and whether GetDeviceState() equals 3. It sets state 3 when a shot starts or is re-captured. It sets state 1 in onStop, and also after the JPEG arrives when ZSL is in use and the shot is not continuing a long capture. The normal, dual, remote, multi-effect and burst classes do the same. Remote capture also sets 0 before it restarts the preview for raw output, and burst sets 7 while a burst runs.

These magic numbers are the whole problem. The comment "1: device idle" in this file already conflicts with how 1 is used, which is as the state the preview comes back to. I'll refer to them as named constants on AppData: SNAPSHOT_IN_PROGRESS for 3, PREVIEW_ACTIVE for 1, PREVIEW_STOPPED for 0 and BURST_IN_PROGRESS for 7. Putting them on AppData keeps them next to GetDeviceState and SetDeviceState. A separate enum would mean changing the accessor signatures and every caller, including files I haven't reviewed, so I'm not doing that now.

The values must stay identical, because the same integers are probably compared elsewhere in the activity. Any remaining literal comparisons in other files still need a look. Burst checks only for 3 before starting and then sets 7. I'm keeping that asymmetry as it is, because this change is only about naming. A test should confirm that each constant equals its old literal, and that the capture guard still rejects a second onCapture while SNAPSHOT_IN_PROGRESS is set.